The preference migrations no longer fit the reworked settings store. They choose the file to read and write through a type that now stands for a screen timeout. The first migration also hands the repository a value it cannot serialize. Migrated settings must still land in the backed-up file, stored the way the repository expects.

Today both syncFirst and syncSecond take their source from DataSource.DATA_SOURCE_BACKED_UP. When the legacy flag is set, syncFirst passes Emitter(300) to config.repository.load. DataSource is now a timeout value, and allDataSources builds it from ints, so it has no backed-up member. The choice of file now lives in the BackupPolicy enum, which PreferenceStore's loadBoolean and remove take. SettingsRepository.load has two overloads, one for StoredValue and one for AppearanceSettings, and they write JSON under TypefaceLoader.FIRST and TypefaceLoader.SECOND. So I switch source to BackupPolicy.DATA_SOURCE_BACKED_UP and wrap the 300 in StoredValue. The CacheStrategy alias would compile just as well. I name BackupPolicy directly so it is obvious which file is meant.

The mutex, the done-flag check and the order of operations stay the same. The legacy key is removed only after load returns. The rest of syncSecond probably also needs a look to make sure it builds AppearanceSettings. A test should pin down three things. First, with the legacy flag true in the backed-up file, FIRST ends up holding StoredValue(300) as JSON and the legacy key is gone. Second, a throwing load keeps the legacy key. Third, concurrent callers migrate only once.